The module toggle action (ModuleToggleAction2) starts the watchlist update as a coroutine block. It builds WatchlistUpdater with an extra trailing continuation argument and then runs it with a CoroutineScope. WatchlistUpdater only offers update(), so this launch path cannot work. Toggling a module should update the watchlist the same way a direct call to update() does.

Today WatchlistUpdater is a plain class. It takes userGroup, isEnabled and watchlistFlow and exposes a single suspend update(), which reads userGroup.id and works on the watchlist. ModuleToggleAction2 wants two things from it. First, a constructor that takes those three values plus a trailing Continuation. Second, an object that can be called as a suspend function of a CoroutineScope. The class offers neither.

I could wrap a lambda around it at the call site. But the caller already builds the object itself and passes it on as the block, so I'll fit the class to that instead. WatchlistUpdater will implement suspend (CoroutineScope) -> Unit, and its invoke will simply delegate to update(), ignoring the scope. I'll add a secondary constructor that takes the completion, accepts null, and forwards the other three values unchanged; the completion is never used. I still need to check that ModuleToggleAction2 passes the arguments in this order.

A test should build the updater with a null completion, invoke it with a scope under runBlocking, and check that watchlistFlow ends in the same state as after calling update() directly.